The job presenter factory is more involved than it needs to be. It keeps two creator slots, allows a custom creator to be registered, and calls an empty initialize hook on every lookup. Nothing benefits from this. It should just hand out the built-in default creator, to make the code easier to follow and maintain.

Right now JobPresenterFactory holds both defaultHandler and handler. getHandler falls back to a lazily built DefaultJobPresenterCreator through a synchronized initDefaultHandlerIfRequired, and it calls initialize() on whichever creator it returns, every time. setHandler lets callers swap in another creator. The interface requires initialize, but DefaultJobPresenterCreator's version is empty and its explicit constructor does nothing. So the whole registration and initialization path adds indirection and does no work.

My plan is to drop setHandler, the second field, the synchronized helper and initialize from the JobPresenterCreator interface, and to delete the empty constructor and override in the default class. getHandler then lazily creates a single DefaultJobPresenterCreator and caches it. I could keep setHandler "just in case", but an unused extension point only invites confusion. Any caller of setHandler or initialize, including other implementations of the interface, probably needs a look, because removing these will break compilation there. A test should check that getHandler returns a DefaultJobPresenterCreator and returns the same instance on repeated calls.